SDK version checks in this code, and in similar checks across the project, compare `Build.VERSION.SDK_INT` against bare numbers such as 30. Readers have to recall which Android release each number means. The checks should name the release instead, with behaviour left exactly as it is.

In `SurroundingTextCompat` the outer check is `Build.VERSION.SDK_INT >= 30` and calls `Api30Impl.setSurroundingSubText`. The else branch repeats the same `>= 30` test after `content.getClass()`. Because 30 is `Build.VERSION_CODES.R`, I can swap both literals for that constant without changing any comparison. The nested check can never be true inside the else branch. I leave it in place, because removing it is a separate logic change and this pass is meant to be purely cosmetic. The null check and the fallback path that uses `initialSelStart` stay as they are.

The same replacement applies to the other checks in the project, mapping each number to its code: 24 to N, 27 to O_MR1, 28 to P, 29 to Q, 31 to S, 32 to S_V2, and 34 to UPSIDE_DOWN_CAKE. Each operator, including `<`, `<=` and `>=`, stays as written. Where a literal stands for a view flag, such as 8, it becomes `View.GONE`. These constants are compile-time values, so the compiled comparisons come out identical. A test only needs to confirm that behaviour is unchanged on both sides of each boundary.